Several identifiers in the app are misspelled or oddly named, which makes the code harder to read and search. Examples are the field mUSerChannelDBAdapter in the user content screen, the lookup method getItemByid on the channel adapter, txtChannelSubDsiplayName, and leftover "2" suffixes on locals such as whereClause2 and states2. Give these consistent, correctly spelled names, and drop the redundant int cast in the channel info layout math. Behavior should not change.

In the user content activity the channel adapter field is spelled mUSerChannelDBAdapter, and it calls getItemByid to look up the channel from the "userChannelId" extra before it opens JasaMargaPlayerActivity. I rename the field to mUserChannelDBAdapter at its declaration, its assignment in onCreate and its use. Renaming the method on UserChannelDBAdapter to getItemById is a public API rename, so every caller has to move in the same step or the build breaks. The call here changes now, but I still need to search the project for other getItemByid callers. I am choosing a rename over keeping a deprecated alias because the method is internal to the app.

The other spots are local-only changes. whereClause2 becomes whereClause in both StationDBAdapter queries, states2 becomes state in the drawable state loop, and txtChannelSubDsiplayName is fixed; the resource id txtChannelSubDisplayName was already spelled correctly. In the height calculation, (int)ih is probably a no-op cast if ih is already an int, and that needs confirming before I drop it. None of this should change runtime behavior. The existing null check on the looked-up channel stays as it is. There is nothing new to test, so a clean build, plus a quick check that the player still gets the channel name, is enough.